The launcher's main activity routes a lot of behaviour through the shared message bus using bare integer IDs such as 1005, 309, 3001 and 2005, both when it sends messages and in the cases of its message handler. Nobody can tell from the call sites what these numbers mean or who handles them, and a typo would go unnoticed. Every message ID in this file should be written as the project's named message identifier instead, with exactly the same numeric values and no change in behaviour. That makes the routing readable and searchable.

Right now the activity passes literal integers to LauncherApplication.sendMessage. Examples are 1005 to the workspace when a widget pick is cancelled or completed, 309 when the screen is locked, 4001 and 3006 after binding finishes, and 3003, 1002 and 3021 from onSettingChange. handleMessage also switches on raw numbers from 100 through 333. The only clue to what a number means is a nearby comment, if there is one. Comments like "Ids 300, 311 to 315 and 329 to 332 close the DIY gesture layout" show that people already have to think in numbers. Searching for who sends 309 or who handles 3001 means grepping for digits, and that matches unrelated literals too.

The project already has an IMessageId interface, probably holding these values as named constants. The job is to use those names everywhere in this file instead of inventing new constants or a local enum. Adding an enum would change the sendMessage signature and touch every other sender and receiver. Putting private constants in this class would duplicate the shared table and could drift from it. Reusing the shared names keeps the values in one place and leaves other classes as they are.

The main risk is getting a value wrong. For each replacement I need to check in IMessageId that the constant equals the literal it replaces. Examples are WORKSPACE_CLEAR_VACANT_CACHE for 1005, LAUNCHER_LOCK_SCREEN_TOAST for 309, DOCK_WORKSPACEEDITOR_SKIP_APPDRAWER for 2005, and FINISH_APPLY_THEME and START_APPLY_THEME for 321 and 320. Some names look odd for their call site. APPDRAWER_LOAD_COMPLETED_ID is also sent to R.id.workspace_editor, because the editor receives the same 3001. That is correct as long as the value matches, and I should not split it into a separate ID as part of this work. The 324/325 pair maps to FACEBOOK_LOGIN_ERROR and SINAWEIBO_LOGIN_ERROR. Both stay as labels that fall through to the same branch.

In handleMessage, switch case labels must be compile-time constants. Each IMessageId field used there therefore has to be a static final int with a constant initializer, which interface fields are by default. I still need to check that none is computed at runtime. If two names turn out to share a value, the compiler will reject the duplicate labels, which is a useful check in itself. The order of cases like 321 before 320 stays as it is, and so do the mixed return false and break endings. Changing control flow is out of scope.

The comments that mention raw numbers, such as "message 309 is sent" and "320 opens the progress dialog", still describe the code correctly, since the values have not changed. I will leave them rather than widen this work. Nothing outside this file needs to change, as long as the import or package visibility of IMessageId already covers this class. That needs a look before compiling.

The class compiling, with its switch statement intact, is the first check. Beyond that, a useful test pins the numeric value of each constant used here to the literal it replaces. Then a later renumbering of IMessageId would show up as a test failure instead of a silent break in routing. Behaviour checks worth keeping include these: a long press with the lock screen on still sends the lock toast and consumes the press. Cancelling a widget pick still clears the workspace's vacant cache. Gesture messages still close the DIY gesture layout when it is visible.